The click listener on the loyalty screen's search button is a class named CustomerLoyaltyFragment$10, which tells a reader nothing about what it does. It should get a name that describes its job, converting points to an amount, so the fragment's wiring reads clearly and the class is easier to find and maintain.

In the fragment's view setup, searchButton gets a new CustomerLoyaltyFragment$10(this). That class implements View.OnClickListener and keeps a reference to the fragment. Its imports (PointsCalcPost, ErrorMsgDialog, CommonMethods) suggest it asks the server to calculate points and shows an error dialog on failure. The $-numbered name is unclear and gives no hint of that purpose. The same fragment already names a class by its role, CustomerLoyaltyFragmentPointCountWatcher, so I follow that pattern and call this one CustomerLoyaltyFragmentPointsToAmountClickListener.

This is a rename only. I rename the class and its constructor in its own file and update the single construction site in the fragment. The behavior and the fragment field stay the same. The neighboring listeners $11, $12 and $13 have the same problem, but I leave them for separate renames so this change stays small. I still need to search for any other references to CustomerLoyaltyFragment$10, for example in other classes or keep rules, and confirm the build compiles. No new test is needed. An existing check that tapping search still triggers the points calculation is enough.